The cache manager is hard to read and risky to change. Its parameters carry meaningless names like paramString, paramBoolean1 and paramArrayOfByte, so callers must guess which flag opens the store and which closes it. The store suffixes "_anysignMemcache" and "_success_tag" are repeated as literals in many places. The delete-failure code 31000904 appears as a bare number. Please give everything descriptive names and tie the error code to the one the public API already exposes. Behaviour must stay exactly the same: the same store names, the same return values, the same open and close order.

Right now every method in CacheManager takes parameters named paramString, paramInt, paramArrayOfByte and paramBoolean1/2/3. Locals have matching names like arrayOfByte, arrayOfString, str, flag2 and localException. The boolean pairs matter most. In writeRaw and writeBytes the first boolean decides whether CacheStore.open creates a fresh store or this.store.reopen reuses the one from an earlier call. The second decides whether the store is closed after the write. writeRecord and writeFlag pass both through, and writeFlag has a third boolean in front that picks "0" or "1". Mixing these up quietly reuses a stale store or leaves one open. The comments already have to explain paramBoolean1 and paramBoolean2, which shows the names are failing. So I'm renaming them to openStore, closeAfter and failed, and renaming the rest to name, id, data, index, header, tag, names and entries. The comments on writeRaw and writeFlag get updated to use the new words.

The second problem is duplication. The string id + "_anysignMemcache" is built in readSessionEntries, writeRecord, checkCaches and validateSession. id + "_success_tag" is built in isFailed, both branches of writeFlag, checkCaches and validateSession. A typo in any one copy would point that method at a different store, and nothing would flag it. I'll use two class constants, MEMCACHE_SUFFIX and SUCCESS_TAG, for every one of these. Before relying on them, I need to confirm they are declared among the class's static fields with exactly these string values. If they are not there yet, I declare them next to ONE.

For the error code, checkCaches and validateSession both return the literal 31000904 on a failed delete or an exception. The public-facing error code for this case probably lives on SignatureAPI as ERROR_DELETE_CACHEDATA_FAILURE. Referencing it, plus one import from the core package, keeps the two in step. I still need to check that the constant's value really is 31000904, because callers compare against the returned int. The comment in checkCaches that quotes the number can stay as documentation. An alternative would be a private copy of the number in this class. I'm not doing that because it would just be a second source of truth that can drift from the API.

Everything else stays exactly as it is. That includes the exact-match test in hasSession, and checkCaches only touching the bare id and its two suffixed stores. It also includes the short-circuit order in validateSession, where the tag is deleted only if the record-store delete succeeded. writeRecord still writes the data only when the header write did not return -1. The two-byte header keeps its current (byte)index and (byte)(index >> 4) expressions. The catch blocks still print the stack trace and map to the same code. getInstance still ignores the context on every call after the first.

Because nothing outside this file changes, the public signatures must stay the same, apart from parameter names, which Java callers don't see. That covers getInstance, hasSession, checkCaches and validateSession. The private helpers have no outside callers, so renaming their parameters is local. I'll still search the project for reflection or string lookups of these names just in case.

Tests should pin down that the behaviour survives the renaming. Creating a session should produce stores named exactly id plus "_anysignMemcache" and id plus "_success_tag", and checkCaches should delete those plus the bare id and nothing else. isFailed should report false for a missing tag, false for "1" and true for "0". When a delete fails, both checkCaches and validateSession should return the same value as before, and 0 on success. A test that compares the suffix constants against the literal strings would catch an accidental edit later.